The method in ImageFileUtils that fills the ContentValues for a saved image wraps every numeric value in an explicit Long.valueOf, Integer.valueOf or Double.valueOf before passing it to put. This is noisy and harder to read than it needs to be. Clean it up so the code reads naturally, while writing exactly the same columns and values as before.

The method builds a ContentValues for the media record. It puts dateTaken under datetaken, date_modified and date_added, fileSize under _size, and orientation. It puts latitude and longitude only when location is non-null. It puts width and height only when each is not -1. Every one of these calls boxes the primitive by hand first. ContentValues has put overloads that take the boxed Long, Integer and Double, so the compiler's autoboxing picks the same overload as the manual wrapping. Passing the primitives directly therefore yields identical stored types and values.

I need to confirm the declared types: dateTaken and fileSize are probably long, orientation, width and height probably int, and getLatitude and getLongitude return double. If a parameter were an int where a long is expected, dropping Long.valueOf would change which overload is chosen. So I check the signature before removing each wrapper. The null check on location, the -1 guards, the mime_type choice and the _data handling stay untouched. A test should pin down that each key holds a value of the expected boxed class (Long, Integer, Double) and the same value as before.